When a user has permanently denied a permission and taps "去设置" in the dialog, the JavaScript permission request never settles, so the caller waits forever. Separately, the location-permission check can fail when no activity is in the foreground. Both calls should always return a result.

In the permanently-denied dialog, the "取消" button calls resolvePermissionPromise(false). The "去设置" button only opens the app settings page through AndPermission.with(activity).runtime().setting().start(0) and never resolves anything, so the pending promise is left hanging. I'll resolve it with false right after launching settings. At that moment the permission really is still denied, and the JS side can check again once the user comes back. The alternative is to wait for a result from the settings screen before resolving. That would need activity-result plumbing that this listener doesn't have, so resolving immediately is simpler and matches how cancel behaves.

hasLocationPermission passes reactContext.currentActivity, which can be null when the app is backgrounded or starting up. Checking a permission only needs a Context, so I'll pass reactContext directly. A test should confirm that both dialog buttons settle the promise with false, and that hasLocationPermission returns a map when there is no current activity.